In the video list, videos that come from the media store or from the hidden-file scan show an empty thumbnail slot, because only videos handled by the background rescan carry a stored preview. Every video in the list should show a preview frame, whatever its source.

Right now getView hands Glide either the decoded Base64 bytes of items.get(position).thumbnail or, when that field is null, a plain null. Glide loads nothing for a null model, so the thumbnailView stays blank. The field is null for every item from the media store and from the hidden-file scan, which means most of the list probably has no preview until a rescan fills it in. The item's path is already at hand, since the log line just above prints it. Glide can take a frame from a local video file path, so when the thumbnail is null I pass the path instead of null.

I keep the Base64 branch for rescanned items because that preview is already stored and is cheaper to show than decoding a frame again. Splitting the call into an if/else reads more clearly than packing a type-mixed ternary into load(). Both branches keep centerCrop. A test should check that an item with a null thumbnail ends up with an image taken from its path, and that an item with a stored thumbnail still shows the decoded PNG.